The search screen's content lambda cannot be built. It refers to names that resolve to nothing: an import of a bare `Object`, a local typed `g_2$a_2$a`, calls such as `s0.b_2.a`, `b0.t_2.a`, `baseShape.b`, `TextFieldDefaults.a`, and composer methods `f` and `C`. Because of this the search bar cannot be compiled, run or changed. I want this lambda to call the real Compose APIs, or the project's existing call helpers, while keeping today's behaviour. That behaviour is a single-line material text field with a Search keyboard action, black field colours, 16-unit rounded corners, a focus-change dismiss handler, and a cancel label shown while search is inactive.

Right now the lambda builds the search bar in a sequence of steps. It remembers a coroutine scope against the composer's empty marker. It attaches a dismiss handler to the modifier. It copies a base shape with four 16-unit corners. It creates keyboard options and actions and a colour spec, and then it emits the text field. After that, inside a replaceable group, it emits a cancel `Text` whenever `isSearchActive` is false. The logic is sound. The problem is that many of the calls go through identifiers that do not exist in the Compose API: `g_2$a_2$a`, `s0.b_2.a`, `b0.t_2.a`, `KeyboardActions.a_2`, `TextFieldDefaults.a`, and the one-letter `b`, `c`, `f` and `C` methods. The file also has a stray `import Object;`, which is not valid Java. Nearby files have the same problem, for example `Composer.Companion.b` and `e0.h0_2.f` in the load-effect code, so I am fixing a recognisable pattern and this file is one case of it.

Most of the replacements can be read from context. The empty marker should be held as a plain `Object`. The modifier call receives a `Function1` dismiss handler, so it is `FocusChangedModifierKt.onFocusChanged`. The four-corner call on a `CornerBasedShape` is `copy`. The `f(-99908183)`/`C()` pair brackets a conditional and mirrors `startReplaceableGroup`/`endReplaceableGroup` on `composerRef`, so those are the names I will use. The `theme` and `scrollKey` locals become pointless once nothing reads them, so I will drop them instead of resolving them.

The keyboard objects need more care. `new KeyboardOptions(3, 7)` and `new KeyboardActions(listLambda, 47)` look like synthetic default-mask constructors, and I should not call those directly. The 3 corresponds to the Search IME action. So I will add a small Kotlin helper, `ComposeCalls.KeyboardOptions(int)`, that maps the int to an `ImeAction` and sets only that field. For the actions I will use the public six-argument `KeyboardActions` constructor with `listLambda` in the fifth slot, which is `onSearch`, and nulls everywhere else. That fits the Search IME action: pressing Search on the keyboard runs the search.

For the text field itself I will call it through a `ComposeCalls.TextField` wrapper with exactly the 1.3-era parameter list and no `minLines`. The positional arguments and the three trailing masks (102236160, 24576, 102072) were written for 19 parameters. If I called material `TextField` directly, a newer signature would probably shift every slot and quietly misapply defaults. I still need to confirm that the wrapper's parameter order matches the call: label as `searchText`, leading icon as `searchIcon`, `singleLine` true, and shape and colours last. The colours go through `ComposeCalls.textFieldColors(c, c, composer, 0)`. I still need to check that this helper exists with a signature that takes two colours, and I need to decide which colour slots those two `c` values fill.

Edge cases: the remembered-value checks must compare against `Composer.Companion.getEmpty()` by identity, exactly as they do now. The cancel branch must still run only when `isSearchActive` is false, inside its own replaceable group, so that group keys stay balanced between passes. The `ImeAction` mapping should fall back to `Default` for unknown ints rather than throwing.

A test should pin down four things: the field renders with the Search IME action, a Search action invokes the `onSearch` list callback, losing focus triggers the dismiss handler, and the cancel label appears only while `isSearchActive` is false and resets state when clicked.